On devices with a non-English locale, such as Persian or one that uses a comma as the decimal separator, building a Position from a Location can crash or give a wrong accuracy value. Accuracy should be rounded to two decimals the same way on every locale.

The Position factory rounds location.accuracy by formatting it with DecimalFormat("0.00") and then parsing the result back with toDouble(). That DecimalFormat takes its symbols from the default locale. Under a Persian locale it may print Persian digits and a Persian decimal separator, and under many European locales it prints a comma. Kotlin's toDouble() expects ASCII digits and a dot, so it throws NumberFormatException. The input already goes through Constant.convertToEnglishDigits, but the formatter's output does not.

I pass DecimalFormatSymbols(Locale.US) to the formatter so the output always uses ASCII digits and a dot. That is the smallest fix and keeps the rounding behaviour the same. Wrapping the output in convertToEnglishDigits would fix the digits but not a comma separator. Other DecimalFormat calls in the project probably need the same check. A test should set the default locale to fa or de and check that accuracy, for example 3.456f, becomes 3.46 without throwing.